When an HTML ad is closed through its close button, the page's script calls closeAd, but the ad is not recorded as finished: the finished list stays empty. Closing an ad this way should count as finishing it, so completion tracking and callbacks report it.

In this test, the activity shows the HTML ad in a web view. After a second a close button appears, and clicking it evaluates JavaScript that asks the page to close itself. The page then calls closeAd(true) on the bridge object, the activity finishes, and the tracker logs open, start and close for z1. The problem is that the finish notification never fires on this path, so finished is still empty afterwards. That is wrong, because an ad dismissed by the user has still run to completion. I plan to make the closeAd path report completion, so finished should then hold "c1". That is probably the ad's identifier, but I still need to check where the test sets it up.

While I am in the bridge code, the test should also check that the evaluated script calls closeAd through the named JavaScript interface and not as a bare function. A plain contains("closeAd(true)") check would pass for either form. Referring to HtmlWebView.SCRIPT_NAME keeps the test in step with the bridge name. Other tests that expect finished to be empty after a close probably need updating too.